The tab-switching field in MainActivity is named `currendex`, which reads like a typo and hides what it holds: the index of the visible tab. Give it a clear, correctly spelled name so the tab-switching logic is easier to read and maintain.

MainActivity tracks the visible tab in a private int, `currendex`, which starts at 0 to match the fragment added in initBottomView. The tab-switching method compares the requested index against it. When they differ, it deselects the old view, hides the old fragment, and adds the new fragment only if it is not already added. It then always shows the target fragment, commits, marks the view selected and stores the new index. The logic works; only the name is the problem. It is unclear what "currendex" is meant to say, and it makes the comparison harder to follow. I'll rename it to `currentIndex` everywhere it appears.

This is a pure rename. Behavior stays the same, including the case where the user taps the current tab. The field is private, so only this class uses it, and the compiler will flag any reference I miss. Similar unclear local and parameter names elsewhere (`celue`, `gulrl`, `dataet`) are getting the same treatment, but they are independent of this field. No new test is needed. Switching tabs should still hide the old fragment and show the new one.